UpdateResultHandler2 and several related coroutine bodies still extend ad-hoc base classes such as SuspendLambdaBase, SuspendBlock or opaque ones like g_2. They should all sit on Kotlin's standard coroutine machinery with typed Function2 signatures, so the suspend code reads and behaves consistently across the app.

UpdateResultHandler2 is the suspend body run for each update state, and it acts only on a state that can start an update flow. Today it extends SuspendLambdaBase from coroutine.lambda and implements raw Function2. Sibling classes such as UserInfoUpdater, UpdateDateCoroutine and NavigateToHomeCoroutine use similar custom bases. ShopUiStateUpdater and ShopFlowCoroutine use g_2 and c_2 with unclear method names b and k. The need is uniformity: these are all suspend lambdas or continuations and should be typed as such. I could keep each custom base and only rename its methods, but that leaves several parallel hierarchies in place.

So I make UpdateResultHandler2 extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. For this file the import and class declaration change. If its body overrides or calls methods under the old base's names, those still need a look and probably need renaming to create and invokeSuspend, as happened in ShopUiStateUpdater. A test should check that an update-capable state starts the flow, that other states are ignored, and that each invocation gets its own updateState.